Touching a channel button restarts the player more than once. One tap delivers several touch events, such as the press and the release, and each one can call Player_Start again. A tap should start the chosen channel exactly once. Also, when the saved history file is read at startup and parsing fails, the file stream is never closed. The history file and snapshot files also need their streams closed on error.

Right now onTouch runs the channel logic for every MotionEvent it gets on one of the mCH buttons, whatever the action is. The first event of a tap on a new channel sets CurrentChannel and starts the player. A later event on the same button, such as the release, then takes the else branch and calls Player_Start again if GetPlayerState has not yet returned 1. That gives the duplicate restarts. I will make both branches depend on event.getAction() being ACTION_DOWN, and I will update the comment to match. The other option is to return early for any other action, but that would also skip whatever the rest of the method does for those events, and that part still needs a look. Guarding only the two restart branches keeps the change small. GetPlayerState is still called on every event. That is harmless. A test should check that a down followed by an up on a new channel calls Player_Start once. It should also check that a move or up event alone never calls it.

In the history loading, the FileInputStream is closed only when ReadXML.ReadoutXML returns normally. An IOException skips input.close(). I will wrap the stream in try-with-resources so it closes on every path. The existing catch still handles the error. I will make the same change to the XML writer in the settings activity and to the snapshot writer in MEPlayerCore, because both have the same problem.